The photo picker adapter calls ImageManager through a method name that probably does not match what ImageManager offers, so the adapter does not build. Thumbnails should load again in the same way: edited file first, then the original path, with the same size and placeholders as before.

In onBindViewHolder the adapter picks the image source in a fixed order. It uses getEditedImageFile when that is non-empty, and otherwise getImagePath when that is non-empty. Both of these get the im_groupon_loading placeholder. When both are empty, it still passes the empty getImagePath, this time with feedback_img. Every call uses imageSize for both width and height. The fault is only the method name, displayImage, which probably does not match ImageManager's loading call. Other call sites in the project are being moved to the current names in the same way, such as getInstance, getDeviceId2 and EventBus.getDefault, so I will point these three calls at loadImage. I will not add a displayImage alias to ImageManager, because that would leave two names for one operation.

I keep the branch order, the arguments and the placeholders exactly as they are. I still need to check that loadImage takes the same argument order: view, path, width, height, placeholder. I also need to check that it shows the placeholder for an empty path instead of failing. ImageManager sends requests through a queue and reads a bitmap cache that the new CustomerApplication sets up in onCreate. I still need to confirm that the manifest registers that class.

A test should bind three rows: one with an edited file, one with only an original path, and one with neither. It should check which path and which placeholder reach ImageManager for each row.